The two map parameters of the native ad loaders' loadAd go by inconsistent, vague names: adOptionParams/joinParams in the feed loader, map/extraMap in the draw loader. The adapters elsewhere call these maps localExtra and serverExtra. Give the loaders the same names so readers can tell which map holds the caller-supplied width and height options. Behaviour must not change.

In FeedNativeAdLoader, loadAd takes adOptionParams and joinParams. It reads ad_key_width and ad_key_height from the first map. A missing or zero width falls back to 340. A non-Integer value throws ClassCastException, which the catch handles. NativeDrawAdLoader reads the same keys from a parameter named map and converts nonzero values from dp to pixels. Its second map is called extraMap. The adapters, such as AdapterProxy and RewardAdAdapter, already use localExtra for caller options like TB_UserId and adtype and serverExtra for server config like templateType. The loaders' names hide that correspondence. I rename the first map to localExtra and the second to serverExtra in the abstract NativeAdLoaderBase signature and in both overrides. I update the draw loader's comment that mentions map. While I'm in the adapters, I also give the generic obj/o locals descriptive names: userIdObj, requestId, templateType and value.

This is a rename only. Java overrides match on types, not parameter names, so callers are unaffected. Any other NativeAdLoaderBase subclasses still need a look for consistency. The existing tests should keep passing unchanged. Worth pinning down: a feed loader given a zero or absent width uses 340, and a draw loader given null localExtra keeps the full-screen pixel size.